Same-name sibling handling on XML-backed DOM nodes is wrong whenever elements with the same name are nested. Resolving a path like a/b[2] returns the second matching element anywhere below the parent, not the second direct child. The check for whether a node has same-name siblings also counts deeper descendants. Separately, creating a missing attribute uses the raw JCR name rather than its XML-escaped form. Indexed child lookup and sibling detection should consider only direct children, and new attributes should get valid XML names, so that nested documents map correctly onto JCR paths.

The indexed path resolution in DOMNode currently calls getElementsByTagNameNS on the parent element and takes item(index - 1). That method walks the whole subtree, so a descendant with the same name can take the requested index even though it is not a sibling. The sibling check follows the same pattern: it takes getLength() > 1 over the same descendant-wide NodeList, so a node with one direct child of a name plus a nested grandchild of that name reports that it has siblings. The comment beside the sibling check already says this, which suggests the behaviour was known but never fixed.

For resolution I plan to walk domNode's children from getFirstChild through getNextSibling, skip anything that is not an element, and match the local name and namespace myself. I keep a 1-based counter and resolve the rest of the path when the counter equals the index. If no child reaches the index, returnItem stays null, as it does today. I get the namespace from getDOMNamespaceURI(qname) rather than qname.getNamespaceURI(). That helper probably maps the empty JCR namespace to null. DOM reports null for elements with no namespace, so the comparison has to be null-aware on both sides. The local name still goes through getXMLNameForJCRName.

For hasSiblings I could rewrite it the same way. The smaller change is to keep the NodeList and count only items whose getParentNode() is the parent. That is correct, though it still traverses the subtree. I will accept that here and leave the namespace argument there unchanged.

The attribute fix is a separate, small bug. createAttributeNS is given qname.getName(getSession()), which is the unescaped JCR name. I will build a QName from the namespace and the escaped local part, then take its prefixed name. Tests should cover a/b[2] where the first b contains a nested b, and expect the second direct child. They should cover an index past the number of direct children, which returns null. They should cover an element with no namespace, to exercise the null namespace path, and a hasSiblings check on a lone child that has a same-name grandchild. Finally, setting a property whose name needs escaping should produce a well-formed attribute name.